The Stratego strategy classes test term kinds against bare integers, such as `getTermType() == 1` for application terms and `== 2` for lists. A reader has to know or look up what each number means, and some comments exist only to explain that 1 is an application. The comparisons should use the named term-type constants from `IStrategoTerm`. The matching behaviour should stay exactly the same, so that every pattern check plainly says what kind of term it expects. This matters for review and maintenance, and it keeps the checks correct if the numbering ever differs.

In `col$Name_0_1`, the code first computes `cons` only when `term.getTermType() == 1`, and otherwise leaves it null so that no rule matches. It then checks the nested `Name`, `PrimType` and `Name` subterms of an `Att`, each with `== 1`. When that attempt does not return, it requires `Name` and `DeclType` subterms, and fails with `!= 1` checks that pop the context and return null. Every one of these tests means "is an application term", which is `IStrategoTerm.APPL`. The number alone does not say that, and the comment above the `cons` line has to explain it.

The fix is to replace each literal with the named constant: `IStrategoTerm.APPL` here, and in the other strategy files `IStrategoTerm.LIST` where `2` guards an `IStrategoList` cast. I am keeping the explicit type test before each cast rather than switching to `instanceof IStrategoAppl`. The ordering matters, because the test must run before the cast to avoid a ClassCastException. A like-for-like swap keeps the control flow and the short-circuit order of each condition unchanged. The semantics stay identical only if `IStrategoTerm.APPL` equals 1 and `LIST` equals 2, and the comments elsewhere assert only the first. I should still confirm it against the library's interface before relying on it.

The same pattern runs through the other strategy fragments, including the `mmt2sql`, `migrate` and cardinality strategies, and probably more generated strategy classes. I should search the project for `getTermType() ==` and `!=` with numeric literals so none are missed. Tuple, string and integer checks would need their matching constants if they appear. The comments explaining that type 1 means an application become partly redundant. I can leave them for now or trim them later, but nothing they say becomes false.

Tests should pin down unchanged matching. An `Att(Name(x), PrimType(Name(y)), _)` term still takes the first branch. An `Att` whose name or type has a different shape falls through to the `DeclType` path. A non-application input, such as a list or string, yields null from the later checks without throwing. For the cardinality strategy, the empty and non-empty list cases should still match as before.